Across the activities, every findViewById call still wraps its result in an explicit cast to the view type, such as DrawerLayout, NavigationView or Toolbar in the main drawer activity. These casts are now redundant noise that lint flags. They make the view-binding code harder to read. The wanted outcome is the same bindings without the casts, and the same behaviour.

In Main2Activity, onCreate looks up the drawer layout twice, casting to DrawerLayout each time. It also casts the navigation view to NavigationView, and setupToolbar casts the toolbar to Toolbar. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. I'll drop them so the fields receive the result directly. The other activities get the same treatment in their bindView methods and view holders, including calls made on a dialog, an item view or the result of getViewByPosition. That last case works because the result is assigned to a typed local like ImageView.

I'm deliberately leaving the duplicate mDrawerLayout lookup and the deprecated setDrawerListener alone. Removing the duplicate or switching listeners would change more than a cleanup should, so those can be separate work. The main risk is an ID whose view type doesn't match its field. The explicit cast would have failed at that point too, so behaviour doesn't change. A build plus a launch of each screen, confirming the drawer, the toolbar and the grids still bind, should be enough.